When a notice screen returns with an activity or permission result, the handler fans it out to the quiz, my-mosque, Quran, Quran mushaf, Quran shikkha, dua, kitab, hajj, Ramadan, namaz shikkha, sunnah, Islamic names and Asma-ul-Husna handlers. Each one is handed the activity as an argument, even though the call already runs inside that activity's scope. These handlers should act on the activity they are called on, with unchanged behaviour for every request code.

In onNoticeActivityOrPermissionResult the calls run inside activity.apply. Yet each launch…ActivityResult helper still gets activity as its first argument, so the apply block adds nothing. The duplication comes from the helpers' signatures: they take the activity as a normal parameter. I'll make them act on their receiver instead, probably as extension functions on FragmentActivity or a supertype. Then the apply receiver supplies the activity and each call keeps only requestCode, plus resultCode for the quiz and my-mosque handlers. I could drop apply and keep passing activity explicitly, but the apply block already suggests the receiver style, and it reads better at every call site.

resultCode stays an Int? and still goes only to launchQuizActivityResult and launchMyMosqueActivityResult. The null case, explained by the comment above the override, must pass through unchanged. The declarations of all thirteen helpers need to change, and they probably live in several feature modules. Any other call sites that pass the activity explicitly, possibly including the new DistViewActivity's notice wiring, still need a check. If a helper's receiver is narrower than FragmentActivity, it will not resolve against the apply receiver. A test should send each request code through this override and check that only the matching helper reacts. It should also check that the quiz and my-mosque handlers get the resultCode as given, null included.